Printing an analysis over Bluetooth freezes the screen while the printer connects, because the connection happens on the UI thread. Printing a second time also opens a new link without closing the first, so old links and their readers pile up. This applies to the second simply supported, cantilever and fixed screens. On devices set to a comma-decimal locale such as German, the analysis screens break when asked for a value at a point. The first simply supported screen's moment diagram also needs to be checked: it should handle couples and a load sitting on the left support. I want these working and covered by tests.

Today each print-capable screen's printer-list onItemClick creates the RFCOMM socket and calls mmSocket.connect() right on the UI thread. connect() blocks until it connects or fails, so a slow printer freezes the screen. The old code then calls sendData in a finally block whether or not the connection worked. mmSocket is reassigned on every click and the previous socket is never closed, so the reader thread started by beginListenForData on the old link is left running too. In SSupportedAnalysisActivity2, CantileverAnalysisActivity and FixedAnalysisActivity the formatter is new DecimalFormat("0.00"), which follows the default locale. Under Locale.GERMANY it writes commas, and the screens parse that text back as a number, which probably throws.

For printing, I call closeBT() before each new link and swallow its IOException so a failed close doesn't stop the new print. The create/connect/get-streams work then moves onto a plain background Thread. The snackbars, beginListenForData and sendData go back through runOnUiThread, because they touch views. I prefer this to an executor or a service: the code is already written around a single mmSocket field per activity, and a thread per print keeps the change the same on all three screens. closeBT() may now run when nothing was ever opened, so it needs a look to make sure it tolerates null streams and socket.

For the locale problem, I could make every parse locale-aware. But the formatted strings are reused for display and for the printed summary, so the simpler fix is to pin df to DecimalFormatSymbols.getInstance(Locale.US). That way the text is always dot-decimal and round-trips whatever the device locale is. The first SSupportedAnalysisActivity has to be covered by the same test, and its own formatting probably needs the same treatment. Its moment integration also needs a look. A couple should step the moment diagram by its own sign so the diagram closes at zero, whether the couple is inside the span or at the left support. A point load exactly at the left support should count in the shear after it, not be dropped or double-counted.

The tests pin this down. For printing, each of the three screens gets a blocked first socket, which a side thread unblocks after 1500 ms. performItemClick must return in under 1000 ms, which proves connect is off the UI thread. A helper waits up to 50 passes of 100 ms for the socket's output sink. The text received must equal summarizeAnalysis() plus "\n\n" and mention "Point Load @ 2.0m". The test calls summarizeAnalysis reflectively through getMethod, so it probably has to be public on all three screens. The shadow hands out one socket per device until ShadowBluetoothDevice.reset(), so the test resets it before grabbing a second socket and printing again. The second print must arrive intact and leave the first socket disconnected, and pausing and stopping the screen must disconnect the second.

The locale test sets Locale.GERMANY and restores the old default in a finally block. For each of the four screens it loads a point load and a UDL, sets lengthbar to "1.5", presses analyse, and expects pointVal to start with "Shear Force = ".

The moment test checks three cases on the first screen. A 10 kN point load at 2 m on a 5 m span must give a maxMoment near 12. A 12 kNm couple on a 6 m span, placed at 3 m and then at 0 m, must leave the second-to-last entry of the static my list at 0, with maxMoment equal to 12 − 2·at. Loads of 10 at 0 m and 10 at 2 m on a 5 m span must give maxShear 6 and minShear −4.